Receipts for an order that spans several combined tables need to print each table's combined-table note. Today the note is stored on a restaurant table but can't be read from outside. The tables also need a consistent order, so the printed list comes out the same every time.

SdkRestaurantTable holds a combineMsg field, but there is no public getter for it. The new receipt helper, RestaurantTableUtil, joins tables' names, numbers and combined-table notes with commas, so it needs to read combineMsg. The class also has no natural ordering. Lists of an order's tables can therefore come back in arbitrary order, and the joined text would vary. I add getCombineMsg and make the class Comparable. It sorts by restaurantAreaUid first, using Long.compare, then by name. I use Comparable rather than a separate Comparator because callers can then just call Collections.sort with no extra plumbing.

The edge case is a null name. Wrapping both names in String.valueOf avoids an NPE, although a null name then sorts as the literal text "null". A test should cover three things: two tables in different areas order by area uid, two in the same area order by name, and a null name compares without throwing.